Room event handlers dispatch on bare integers such as 1 and 10, which say nothing about which event they mean and are easy to mistype. The handlers should read as named room events so the dispatch is understandable and consistent across the app, with no change in behaviour.

In HomePartyFragment the `when` on `roomEvent.event` branches on the literal 1 and the literal 10. The 1 branch sets the online count, sends the room state messages, starts the room activity and updates the room info. The 10 branch only starts the activity and updates the room info. The comment has to explain in prose what "event 1" and "event 10" are. Magic numbers like these also appear in HomePartyRoomFragment, RoomSettingActivity, MicroView, RoomEffectView and AvRoomPresenter, so event meanings are spread across many files as raw ints.

I'll switch each case to the matching constant on `RoomEvent`: ENTER_ROOM for 1 and ROOM_INFO_UPDATE for 10. I'll reword the comment to use those names. Each constant must hold exactly the old integer, or dispatch silently changes. The constants also have to be compile-time values so the Java `switch` labels still compile. Both branch bodies stay untouched. A test should check that entering a room still refreshes the online count and state messages, and that a room-info update does not.